MyCoursesAdapter still takes a BaseDisplay as its presenter. The other list adapters, such as PhotoTemplateAdapter and MsgAdapter, are moving to the shared display-controller type. This adapter needs to accept that same type so every screen can hand it the same presenter as the other lists.

Right now MyCoursesAdapter keeps a fully qualified com.calsazo.calsazo.presenter.display.BaseDisplay in its presenter field, and its constructor requires that type. The sibling adapters, PhotoTemplateAdapter and MsgAdapter, are being switched to com.calsazo.calsazo.presenter.display.DisplayController in the same way. If this adapter is left alone, it becomes the one list adapter with a different presenter contract. Callers would then need a different presenter, or a cast, only for the courses list.

The fix is to change the field type and the constructor parameter to DisplayController and keep everything else the same. I am choosing this over an overloaded constructor, because the sibling adapters are replaced outright, not overloaded. I still need to check that every call on presenter inside this adapter exists on DisplayController, and update the places that construct MyCoursesAdapter. In practice the compile itself checks both. A small test could build the adapter with a DisplayController and confirm that row clicks still reach the presenter.